When a competitor check task is uploaded again after part of it already succeeded, the remaining-image counter still counts every competitor, including those whose photos already have a URL. The task's progress then looks wrong. Also, when an upload fails with an exception that has no message, the task's last error ends up empty or broken. Both the counter and the error text should be reliable.

In uploadImage, the loop over competitorList raises both totalImage and remainingImage for every competitor. The comment above the loop says this outright: three competitors give 3 and 3. But photos that already carry a URL won't be uploaded again, so on a retry remainingImage overstates what is left, and postTaskDao.setRemainingImage stores that wrong figure. The fix is to raise remainingImage only when competitor.getPhotoUrl() is empty, while totalImage still counts all of them. I'll update the comment to match. This assumes getPhotoUrl never returns null. The empty check already depends on that, but it probably needs a look. The later decrement of the counter after each upload should also be checked so it agrees with the new starting value.

In the catch block, e.getMessage() can be null. Log.d and setLastError would then get null, which probably fails or records nothing useful. I'll fall back to e.toString() and use one message string for both calls. Returning false still ends the loop so doWork retries. A test should check that remainingImage counts only competitors without a URL, and that a message-less exception still stores non-null error text.